The main-screen connect controller does not build against the real AdMob, Play Core in-app update and Firebase libraries. Its ad loading, update check and topic subscription go through short, unclear names that do not match those libraries' APIs. The user-facing flows around it are also incomplete. The chosen server's country is never recorded on connect. The drawer's Language and About entries do nothing. The countdown timer keeps going after the VPN service stops. Freshly synced profiles are not picked up. All of these should work so the app runs end to end as a new user would walk it.

Right now the controller loads interstitials and rewarded ads through calls like g1.a_2.b and o1.c_2.b. It builds requests with new T0.g_2.a_2().g() and handles callbacks through methods named a, b and c, where b casts an Object and forwards it to c. The update check reads o2.a_2 and tests b() == 2 and a(0). The Firebase path calls .b(...) on the token task, checks task.p() and calls J("main"). It is unclear what these names bind to, and they are not the published APIs. The code compiles only if something supplies exactly those shapes, so it cannot run against the real libraries or under Robolectric.

I want to map each call onto the real API with the same behaviour. The ad paths become AdRequest.Builder().build(), InterstitialAd.load and RewardedAd.load with typed onAdLoaded and onAdFailedToLoad callbacks, plus show(activity) and OnUserEarnedRewardListener.onUserEarnedReward. The update check becomes AppUpdateManagerFactory.create(activity).getAppUpdateInfo().addOnSuccessListener. It opens the market dialog only when updateAvailability() is UPDATE_AVAILABLE and a FLEXIBLE update is allowed, which is how I read the old 2 and 0. The Firebase path becomes addOnCompleteListener, then isSuccessful(), then subscribeToTopic("main"). With typed callbacks the cast-and-forward indirection goes away. I keep the null checks on the loaded ad, the loading-dialog dismissal, and the clamped counters exactly as they are.

The ad gate also changes. Every check of AdmobHelper.isAdmobDelayPassed becomes AdHelper.canShowAds, so the connect, disconnect and connect-after paths ask one place whether ads may show. I still need to confirm that AdHelper exists with that signature and keeps the delay logic. The request codes passed to startActivityForResult become BeforeConnect.requestCode and AfterConnect.requestCode, so those two activities must expose a field by that name in place of D.

Next, the country. All three connect paths already save the server's display name under "set_main_vpn_name". I also want them to store the profile's country through VpnSettings under country_name, so whatever shows the country stays in step with the name. I write it next to the editor but through VpnSettings, not the prefs editor. The reason is that the key lives in SettingKey, so it does not depend on that editor's apply().

For the main screen I add a method that looks up the drawer_layout and wires menu_language and menu_about. Each entry closes the drawer and starts Language or About. The activity will have to call it after setContentView, and the layout needs those ids; I still need to check both. I also add a hook for when the service stops, which stops ConnectionTimer so the user's time stops counting down. A refresh hook reloads AppSettings.profiles from ProfileStore after a sync. The drawer import needs androidx drawerlayout on the classpath, and menu.close() needs a version that has it, which I should confirm.

Tests should pin down a few things. The ad entries on the main screen show only when ACTIVE_ADMOB is on and the delay has passed. Toggling connect with the VPN permission granted starts the VPN service, and after connecting country_name matches the chosen profile. Both drawer entries start the right screen. The update dialog appears only for an available, flexible update. A stopped service stops the timer.